The poster loading in the sub-category list is written as a chain of single-letter calls on Glide and RequestOptions, so nobody can tell what it does. It should use Glide's named public calls, still showing ic_place as placeholder and error image.

Today, when a book has a non-empty cover, the bind code starts at Glide.c with the item view's context. It passes a RequestOptions built with .a(R.drawable.ic_place).c(R.drawable.ic_place), loads the cover with .b, and finishes with .a on viewHolder.poster. What a, b and c mean is unclear from the names. Because of that, nobody can check whether the two ic_place calls set the placeholder and the error image, or whether the options are applied before the load. I will rewrite it as with, load, apply and into, with placeholder and error set to ic_place. Those are the documented Glide calls, and they keep the intent readable.

The same kind of chain shows up in RankAdapter, FinishBookAdapter, BookStoreAdapter, DiscoveryFragment and the banner code of BookStoreMainAdapter. They should all move to the named calls together. The TextUtils.isEmpty guard stays as it is. When the cover is empty, no request is made and the recycled poster keeps its old image, which still needs its own look. A test should check that a row with a cover URL loads into poster with ic_place as both placeholder and error image, and that an empty cover makes no request.